SelectActivity's item-click handler is harder to read than it needs to be. It uses a raw BaseQuickAdapter parameter, a local that is declared at the top but used in only one branch, and a stray statement in onClickCallback whose result is thrown away. This should be tidied up to match the cleanup going on in the other activities and fragments, without changing behaviour.

Right now onItemClickCallback takes a raw BaseQuickAdapter. It declares selectMediaEntity at the top of the method, but only the else branch assigns it. That branch handles a tap in the bottom strip: it looks the item up in mBottomAdapter, finds its grid position in mSelectAdapter, toggles the selection there if one is set, and drops the item from the strip. onClickCallback calls super and then calls view.getId() without using the result, which has no effect. RecordActivity already declares the parameter as BaseQuickAdapter<?, ?>, so I'll use that same wildcard form here. That removes the raw-type warning, and the identity checks against mSelectAdapter still compile.

I'll move the selectMediaEntity declaration into the else branch, where it gets its value, and delete the dead getId() call. Neither step changes what the code does. The maxCount guard and the null lookup in the grid branch stay as they are. A quick check by hand should confirm that picking items in the grid and removing them from the strip still stay in sync.